In DrawerNavigationAdapter, three view-building methods store the inflater in a local variable named `LayoutInflater`. That is the same name as the class. Anyone reading `LayoutInflater.inflate(...)` may take it for a static call, and linters flag the name as breaking naming conventions. The variable should get an ordinary lower-camel-case name so the code reads clearly. Behaviour must stay exactly as it is.

Three methods build a view the same way: getViewForNavigationItem, getViewForNavigationDivider and getViewForNavigationPadding. Each gets the inflater from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it, and stores it in a local called `LayoutInflater`. Each then inflates its layout: drawer_list_item, drawer_list_item_divider or drawer_list_item_padding. The code compiles, because Java lets a local variable shadow a type name. Still, `LayoutInflater.inflate(...)` looks like a static method call on the class, and a reader has to stop and check. I'll rename the local to `inflater` in all three methods and update the one `inflate` call in each to match.

One alternative is `LayoutInflater.from(getContext())`, which would also be shorter. But that changes how the inflater is obtained, and this task is only about naming, so I'm leaving the getSystemService call alone. Passing a parent instead of `null` to inflate is also out of scope. Nothing outside these methods refers to the local. Since the three methods repeat the same lines, they could share a helper later, but I'm not doing that now. There is no behaviour change for a test to pin down. A successful compile and the existing drawer rendering of items, dividers and padding are enough to confirm it.